The recurrence entry field covers frequency, how a series ends and the end date. The new full bill pay screens for submitting and changing a payment can't use it as they are written. They reach its frequency and termination rows under other names, set a start or minimum date that the end date must follow, and mark the field as required. Those screens should work with the field unchanged, and existing screens must keep working.

Today the fragment exposes its two rows as frequencySpinner and terminationTypeSpinner. Both are assigned only when the view is built. The earliest allowed end date is moved through updateMinEndDate. The new bill pay screens probably expect frequencyRow, terminationRow or terminationSpinner, a setter for a start date or minimum date, and a required flag. None of these exist, so those screens fail to compile against the fragment.

Renaming the existing fields would break the screens that already use frequencySpinner and terminationTypeSpinner. So I'll keep those and add public aliases that point at the same SpinnerComponent objects. I'll assign them right after the termination spinner is built and before the combineLatest value stream is set up, so both originals exist when the aliases are copied. Like the originals, the aliases stay null until the view exists, and I'll say so in the doc comments of frequencyRow and terminationRow. setMinDate and setStartDate will both just call updateMinEndDate, so there is one path for the end-date bound and none of its logic is copied. For required, the row has no required-value check of its own, so I'll default it to true and state plainly that setting it false changes nothing. Validators that are added, such as a start-date check, still run. I won't invent a check to make the flag matter.

A test should confirm three things. After the view is created, each alias is the same instance as its original. setStartDate and setMinDate leave the minimum end date exactly where updateMinEndDate would. Setting required to false does not skip added validators. I'll still need to look at the calling screens to confirm they use these names and read the rows only after the view exists.